When a status event comes back from the server, the queued Join message never gets acknowledged. It stays in the message queue, so "all acknowledged" is never reached after joining a room. A status should clear the pending Join sent for the saved player.

DataService matches an acknowledgement by rebuilding the message that would have been sent and removing it from messageQueue, which depends on equals. For a status event it builds a Join from config.getPlayerName(). GamePresenter probably sends its Join with the saved player id, not the name, so the rebuilt Join never equals the queued one and nothing is removed. The SendText branch already uses config.getPlayerId(). The fix is to build the Join from getPlayerId() and to update the comment so it says the id is what GamePresenter sends.

One thing still needs a look. The queued Join may carry a second argument, such as a room or theme, and Join's equals may compare it. If so, a one-argument Join still fails to match. A test should reproduce the real case. It should register a player, save both the id and the name, start the service, wait until it is connected, send a Join with that id and a room, and then assert that allAcknowledged fires. ServerTestCase should also record connection errors in a failed flag so a broken connection can be detected.